The application service that holds the user's chosen language is named as if it were an ad-configuration provider, so every class that depends on it reads misleadingly. Navigation code already calls it a language controller, and post-tournament code asks it only for the current language option, yet the type, the provider fields and the injected fields all still say "ad config". Newcomers guess wrongly what the dependency is for. We want the service named for what it does, everywhere it is declared, provided or injected, with the wiring between screens and services behaving exactly as it does today.

Right now the component keeps a single scoped `adConfigProvider`, built through `AdConfigProviderFactory` from `mainModule` and `lifecycle`. That one provider reaches many consumers. It goes to `matchRepository`, `navigationImpl`, the splash injector, `newsSource` and the home presenter. It goes to the home activity injector, the settings presenter, the web browser injector, the Airship receiver, the welcome series injector and the post-tournament injector. The inline comments describe this same wiring by name.

The trouble is the name, not the behaviour. `NavigationImpl` already calls its field and constructor parameter `languageController` even though the type is `AdConfigProvider`. `PostTournamentActivity.setupAds` calls the service only for `getLanguageOption()`. So the code agrees that this is the language service, and only the type and binding names disagree. I'll rename the type to `LanguageController` and carry that name through every provider field, factory parameter, members-injector field and `@Inject` field.

I could instead keep the old type and bind a second alias, or add another provider under the new name while leaving the old one in place. I reject both. A second scoped binding would give two instances of what has to be one shared language state. An alias would keep the misleading name alive next to the right one. A plain rename across the graph is the honest fix. The factory class becomes `LanguageControllerFactory` and keeps the same `mainModule` and `lifecycle` arguments. The provides method in the module probably needs the same rename, and I still need to check that.

Ordering has to stay exactly as it is. `lifecycle` is assigned before the language controller, and the language controller has to be assigned before `matchRepository`. `matchRepository` comes before `navigationImpl`, and `navigator` resolves through `navigationImpl`. The splash, home, settings and later injectors all need those values already set. I'm only swapping identifiers in place and leaving every argument position unchanged. The comments that name the dependency get the new name so they still describe the wiring. Argument order matters in particular for `NavigationImplFactory.create` and `PostTournamentActivityMembersInjector.create`, whose parameters take the language controller in the same slot as before.

The rename reaches many files outside the component, and each has to move together. That includes the factories for navigation, news, match repository and the home and settings presenters. It also includes the members injectors for splash, home, web browser, Airship, welcome series and post-tournament, plus the activities whose injected fields those injectors assign by name, such as `instance.languageController`. One edge case: the null asserts in the injectors run only when assertions are enabled, so a missed rename that left a null provider would not fail at construction in a normal build. Only a compile error or a use-time failure would catch it. I'll lean on compilation and search for any leftover `AdConfigProvider` or `adConfigProvider` identifiers, including in the files I'm not editing directly.

A test should check three things. The component builds and injects `PostTournamentActivity`, `HomeActivity` and the splash activity with a non-null language controller. Because the binding is scoped, the instance injected into an activity and the one passed to `NavigationImpl` should be the same object. Finally, `getLanguageOption()` should return the same value from either path, which shows the rename left both the single shared instance and the language behaviour unchanged.